When a text broadcast is open, the fresh-note banner keeps the screen in a constant re-layout loop, even while nothing moves. This wastes work on every frame and can make the reader stutter or drain the battery. The banner should still sit above the app bar offset and the comments footer, and follow the footer as it slides. It should stop forcing layouts when its position has not changed.

Right now the listener registered through addAppBarOffsetListener always writes bottomMargin on the banner's MarginLayoutParams. It computes the margin from offset, heightOffset, the comments footer's height minus its translationY, and the default_margin_ver dimension. Then it assigns the params back to the root view. The app bar calls this listener on each of its own layouts. Assigning layoutParams requests another layout, so the two feed each other and the screen lays out every frame. The fix is to compute the margin first, compare it with the current bottomMargin, and only update and reassign the params when it differs.

I prefer this guard to moving the update into a pre-draw hook or debouncing it. The guard keeps the banner tracking the footer exactly and keeps the code local. When the footer is mid-slide, translationY changes, so the margin still updates on those frames. Truncating translationY to an int also keeps tiny float changes from counting as a new value. A test should check that repeated offset callbacks with the same inputs leave the params untouched. It should also check that a change in footer translation still moves the banner.